The thread-query model deserializers no longer fit the current FbJsonDeserializer contract. Each one overrides the old field-lookup name, tests the IG_JSON_PARSER feature inline, and declares `deserialize` without the checked IOException that streaming parsing can raise. As a result they drift from the base class and do not build cleanly. They should line up with the base API so they compile and keep routing parsing exactly as they do today.

Right now the original-dimensions deserializer overrides `getJsonField`, returning the entry from `buildFieldMap()` for the keys it knows and deferring to `super.getJsonField` for the rest. Its `deserialize` checks `jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER)` and, if set, calls the `__JsonHelper.parse` method. Otherwise it calls `super.deserialize`. The base class now exposes the lookup as `getField` and has a `usesJsonHelper(jsonParser)` predicate. I'm taking that predicate as the single place where helper-versus-reflective routing is decided, so the feature test doesn't get copied into every subclass. Renaming the override and its super call keeps the `@Override` valid. Keeping the method `final` keeps the override structure unchanged. `deserialize` also has to declare `throws IOException`, so I add the `java.io.IOException` import.

The same edit goes into the sibling deserializers. A few of them call `parseModel` on their helper, and those become `parse` so every helper is called the same way. I still need to confirm that those helper classes actually expose `parse`. I also need to check that `usesJsonHelper` returns the same result as the feature check it replaces, or routing could change quietly. A test should feed a parser with the feature both on and off and assert that the right path is taken. It should also check that an unknown key still falls through to the base `getField`.